In the settings screen's About dialog, the local variable that holds the app's version name is called `status`. That misleads anyone reading or maintaining the code. It should carry a name that says what it holds, and the dialog's behaviour and text must stay exactly the same.

In `startAboutDialog`, the local `status` gets its value from `linkMg.getVersionNm()` and is then appended after "Version Name : " in the dialog message. The name suggests some kind of state flag, not a version string, so a reader has to trace it back to its source to see what it means. This is a pure naming issue with no behaviour bug. I'll rename it to `versionName`, which matches both the getter and the label in the message. Inlining the getter call into `setMessage` would also work, but a well-named local keeps the long message expression easier to read.

The variable is local to this method, so only its declaration and its one use in `setMessage` change. Nothing outside the method is affected. The message text, icon, title and buttons stay identical, so no new test is needed. A quick manual check that About still shows the version is enough.